Callers in this class still use getter-style calls on AppConfigDelegate for the aid, version name and update version code. Other callers across the codebase are switching to property access on AppConfigDelegate. This class should follow the same style so all call sites stay consistent.

DeepLinkDepend reads three values from AppConfigDelegate through getAid(), getVersionName() and getUpdateVersionCode(). It does this only when the PatchProxy check does not report isSupported. The aid and the update version code are turned into strings with toString(), because the interface returns String. The surrounding init tasks are moving to property syntax, such as application, context, channel and isAdminMode. So AppConfigDelegate probably exposes these values as Kotlin properties now. The getter calls here should become aid, versionName and updateVersionCode.

The behaviour should not change. The PatchProxy early returns stay as they are. The toString() conversions also stay, because aid and updateVersionCode are still numeric. I still need to check that these properties exist with the same types, and that nothing else in this class uses the old getters. A simple test can check that getAid, getVersionName and getUpdateVersionCode return the same strings as before when PatchProxy does not intercept.